The test helper that collects a view's visible text reads the raw text of each TextView. When the app shows section headers in capitals, tests still see "Device" and not "DEVICE". The helper should report the text as it actually appears on screen, so tests check what users really see.

Right now `texts` in `StartApp` takes a `TextView` and returns `getText().toString()`. For a ViewGroup it goes through the children and collects their parts. That gives the stored characters, not the displayed ones. If a header is uppercased with a transformation (probably an all-caps style on the header views), the raw text stays mixed-case. So a test that expects "DEVICE" would fail, even though the screen shows capitals.

My fix is to ask the view for its `TransformationMethod`. If it has one, I pass the text through `getTransformation(text, view)`. If it has none, I keep the raw text. I need the null check because most TextViews have no transformation. A password field would come back masked, which also matches the screen. The list test should check the header rows at positions 0, 9 and 13 as the uppercase strings, and the detail rows should stay as they are.